RaiseGrievanceActivity no longer matches the shared helpers it depends on. It still calls ParamEncoder.encodeParam, SessionPrefs.getMobileNo and ApiUrls.PAYMENT_BASE_URL, while other screens and the new Robolectric tests for grievances and receipts work against the helpers' current names. The grievance and payment screens need to build with the rest of the project so those tests can run against them.

The URLs for raising a grievance and for single, multi and bulk payment must come out exactly as they do now. That means the same parameters, the same encoding order, the same unencoded lang suffix and the same masked logging.

Right now this activity builds one of five WebView URLs, depending on isBulkPay, isRaiseGrivence and isMultiPay. Raising a grievance sends chno, vehno, mobno, acToken and con. Multi pay sends the vehicle number as categoryno with isvno "true", and single pay sends the challan number with isvno "false". Bulk pay always uses the mobile number as categoryno and sets isvno from whether Utility.defaultIfBlank(vehicleNo, "") is non-empty. Every value except the access token goes through ParamEncoder.encodeParam and then URLEncoder.encode, and the token is only URL-encoded. The URL is logged masked, then "&lang=" is appended with the language passed through the encoder but not URL-encoded, and it is logged masked again.

The helpers this code relies on now use different names, so the old ones here no longer fit. The encoder method is ParamEncoder.encode, the mobile number getter is SessionPrefs.getMobileNumber, and the payment pages hang off ApiUrls.BASE_URL. The same shift shows up in ViewReciptActivity, where encodeParam and getMobileNo give way to the new names and setEmailId, setAddress and setProfileImage become setUserEmail, setUserAddress and setUserImage. The new tests seed the session through SessionPrefs.setMobileNumber, so the activity has to read the same key through the matching getter.

I could keep the old names alive as thin aliases in ParamEncoder, SessionPrefs and ApiUrls and leave this file alone. I'd rather not. Two names for one operation invite the kind of drift that caused this in the first place, and a mobile number getter paired with a differently named setter could quietly read a different key. So I'm doing a straight rename at every call site. Both comments that mention encodeParam need updating too, so the explanation of the encoding rules still names the real method.

The risky part is the base URL. Swapping PAYMENT_BASE_URL for BASE_URL is only behaviour-preserving if BASE_URL still resolves to the payment server, with the path ending so that "CitizenPaymentUrl.htm" and "bulkPayment.htm" join correctly. I still need to check ApiUrls to confirm that before relying on it. Beyond that, I must not disturb any of the encoding asymmetries. The token stays outside ParamEncoder in these URLs, even though ViewReciptActivity does encode it in its request params. Lang stays encoded but not URL-encoded and is appended last with "&". The bulk-pay isvno check keeps reading Utility.defaultIfBlank. Both maskToken log calls stay where they are.

Other callers of the old names elsewhere in the project probably need the same treatment, since the build breaks on any one left behind. I'll search for encodeParam, getMobileNo, PAYMENT_BASE_URL and the old profile setters across the sources rather than trusting that the visible files are the only ones. ViewReciptActivity's logout branch and fetchReceipt are already part of this pass.

For tests, GrievancesTest exercises raising or adding a grievance through the server's form, so it is the natural place to pin the URL. I want a test to parse the query of the URL this activity loads and check several things. Each of chno, vehno, mobno and con should decode through URLDecoder and then ParamEncoder back to the challan, the vehicle, the seeded mobile number and "true". acToken should URL-decode straight to the token. Lang should come last and carry the encoded language. For the payment paths, a test should check that vendorid and categoryno round-trip, that isvno is "true" or "false" in the right branch, and that bulk pay uses the mobile number as categoryno. ViewReciptTest should confirm the receipt request still carries the encoded receiptNo, lang, mobileNo and accessToken.